Set-meal choices are unreliable in the set-meal menu. When a detail is reopened to change its picks, the picks already made are lost, so a change means starting over. When a size is picked and then swapped for another, such as Large then Regular, the dropped size still counts and is charged. Opening one dish's extras after another's can use the wrong extra type. Two copies of a meal with different extras should be separate basket lines with their own prices. Customers must be charged for what they last chose.

Today each tap on a detail in the set-meal dialog replaces `basketitemlistfinal` with a fresh empty list. Whatever the detail already held is forgotten for that editing pass. Reopening a detail, removing one chip and adding another item should leave the remaining pick plus the new one. Instead the new session starts from nothing. I will make the tap take the detail's own `getBasketextraslistfinal()`, so new picks follow the ones it already has. That list is then shared, not copied. Edits land in the detail directly, which is what a reopened detail should show. How a cancel interacts with that shared list probably still needs a look.

The extras done handler walks `listItemsize`. Today it only ever calls `setExtras_isselected(true)` on checked rows and never clears the others. In single-choice mode, picking Large and then Regular leaves Large flagged, and its price stays with the meal. I will set each row's flag to match its check state, true or false, so the flags mirror the list when done is pressed. Separately, `indexsetmeaalsextrasize` keeps whatever extra type was opened last. That type can belong to an item picked earlier, such as the tikka's sides before the lamb. When a new item is chosen within the selection limit, I will reset it to 0 so the lookup starts from that item's first extra type. The sibling adapter for meals without set meals has the same item-selection branch and needs the same reset.

Basket merging sits in the temp basket classes. Their `compareTo` returns 1 or 0 on a name match, which gives no real order. Their `equals` accepts a match even when the other side has extra lines, so a plain tikka meal and a tikka-with-raita meal could fold together. I will order by name ignoring case and require equal list sizes. I will also add a `hashCode` on the id, consistent with `equals`.

Tests should pin three things. A reopened detail keeps its remaining pick and appends the new one. Choosing Large then Regular, after cancelled detours through other dishes, prices the meal at its base. Ordering the same meal with and without raita gives two basket lines, one at the meal price and one with the raita price added.